Binary datatype facets ignore the "pattern" facet. When a WmBinary type is built from facets that include patterns, the patterns are never read. So the enumeration-versus-pattern check runs against nothing, and any patterns the type already held are wiped when the new facets are applied. An invalid regular expression in the facet is never reported either. Binary types should honour their pattern facets the way other datatypes do. They should keep them after the facets are set, and report malformed expressions as errors.

In the facet-setting method of WmBinary, `patterns` is never assigned from the incoming IData. The existing comments say as much: the enumeration loop calls `Datatype.checkEnumPattern(s, patterns)` with a value that is always null. On success, `this._patterns = patterns` just clears whatever patterns were there before. `_strPatterns` is never updated at all. The result is that a binary type built with a pattern facet silently drops it.

I'll read the "pattern" string array from `ic` before the enumeration check, so that check sees the real compiled patterns. Each non-empty string gets compiled through `Datatype._compiler`. That compile happens inside a synchronized block on the shared compiler, because it is a static instance. An empty string leaves a null slot in the array, so `checkEnumPattern` probably needs to tolerate nulls; that still needs a look. A `MalformedPatternException` doesn't abort the method. It adds a LocalizedMessage with `DatatypeMessageBundle.INVALID_REGEX` to `errors`, so every bad expression is reported together with the other facet problems. Then `throwNSException` is reached instead of the facets being applied. This follows the existing error pattern in the method, including the lazy `messageBundleClass` lookup. It also needs a new import of `MalformedPatternException`.

On success I'll also store `_strPatterns` next to `_patterns`, so the string form and the compiled form stay consistent. A null pattern facet still leaves `patterns` in whatever state it had going in. Tests should cover four things. A valid pattern must be kept and must reject an enumeration value that doesn't match it. A malformed regex must produce an INVALID_REGEX error and leave the facets unapplied. An empty pattern string must not fail. The stored string and compiled patterns must survive a round trip.